The blurred image loading in ImageLoaderManager depends on an opaque class, u2.b_2, whose purpose is unclear from its name. The blur should come from a clearly named, self-contained transformation in the app's own utilities, so the Gaussian-style blur is readable and maintainable.

Right now ImageLoaderManager builds RequestOptions with override(300) and then calls transforms(new b_2(blur)) to get the Gaussian-style blur before handing them to Glide. The only hint about what b_2 does is the inline comment. Other classes in the project, such as BaseActivity, are also moving off unclear single-letter names, so this call site should point at a transformation that says what it is.

I'll write BlurTransformation in zaltefen.io.utils as a Glide BitmapTransformation. It runs three box-blur passes of the given radius, horizontal then vertical each time, which comes close to a Gaussian. The radius is clamped to at least 1. Edges clamp to the border pixels. equals, hashCode and updateDiskCacheKey all depend on the radius, so cached results for different radii stay apart. The call site only swaps the import and the constructor, and the error and placeholder images stay as they are. A test should check that a uniform bitmap comes back unchanged, that a sharp edge gets smoothed, and that two radii produce different cache keys. I should also check whether anything else still uses u2.b_2.